On the interest choice screen, tapping the go button more than once is a problem. A repeat tap should send the same set of chosen answers as the first tap. It should not send the first tap's entries a second time on top of the current ones. Otherwise the backend receives duplicated interests for the user.

The existing test taps tv_go once. It then checks that homepage.addContentOfInterest receives a userInterest array with two entries: i1 with i1a1 and i1a2, and i2 with i2a2. Nothing covers a second tap before the activity finishes, and the 1100 ms idle suggests it stays open for a while. The likely cause is that the list of interests to send is a field that each click adds to and never resets. I need to confirm this in InterstingChoiceActivity. The fix should rebuild the payload from the current selections on every click, rather than debounce or disable the button. Rebuilding also stays correct if the user changes answers between taps.

The test should grab the last request and tap again. It should wait until a new request object appears, then assert the new userInterest array still has exactly 2 entries. After that, the existing check that the activity finishes still has to pass.